The query-builder base classes that association conditions and deleters extend are switching to new names for their where-clause helpers and their schema accessor. This association-condition class still calls the old helpers and overrides the old accessor, so it no longer lines up with the base API and the build breaks.

It should use the new names throughout. The public filters that callers use (idEq, idIn, idBetween, lastInsertLt and the rest) must keep their names and signatures. Each filter must also build exactly the same SQL term as before.

Right now every filter in AppointmentShuttleSchedule_AssociationCondition is a thin wrapper over three inherited helpers. Comparisons like idGe, idLt, idNotEq and lastInsertEq go through where(column, operator, value), using the operator strings ">=", ">", "<=", "<", "<>" and "=". The set filters go through in(flag, column, values), with false for IN and true for NOT IN. The range filters go through whereBetween(column, from, to). Both constructors copy the schema out of their argument by calling getSchema() on it, whether that argument is an AppointmentShuttleSchedule_Relation or another condition. The class also overrides getSchema() to return its stored AppointmentShuttleSchedule_Schema.

The problem is that the inherited API is taking different names. The helper calls will no longer resolve. The getSchema() override, marked @Override, will probably stop compiling once the base declares the accessor under another name. The sibling classes move the same way: ListedCar_Deleter, ListedCar_AssociationCondition and AppointmentShuttleSchedule_Deleter switch where to o, in to k, whereBetween to t and getSchema to i. So I'll follow that mapping here. The short names themselves are unclear to me as a naming choice. I'll still confirm that the base classes declare exactly these names with the same parameter order and return the self type, so the chained returns keep type-checking.

I'd rather rename the call sites than keep the old names alive as forwarding aliases in the base. Aliases would leave two spellings of every helper. They would also keep getSchema as a second override point that could drift from i(). The public filter methods are what callers actually use, so the rename stays internal to the class's body. The one exception is the accessor: it is public and overridden, so any caller invoking getSchema() on a condition or relation will need to move to i().

The details I must not disturb are the ones the helpers encode positionally. The boolean passed to k has to stay false in idIn and lastInsertIn and true in idNotIn and lastInsertNotIn. The comment on idIn documents that, and it remains accurate after the rename. Each operator string has to stay paired with its method, and from and to must keep their order in the between calls, because the javadoc promises inclusive bounds and no match when from exceeds to. The constructors now call relation.i() and cond.i(). That only works if AppointmentShuttleSchedule_Relation also renames its accessor, so that class needs the same treatment.

Beyond this file, the AppointmentShuttleSchedule deleter's remaining lastInsert filters and the ListedCar deleter's lastInsert filters need the same mapping. So do the relation classes, the base AssociationCondition and RxDeleter, and probably whatever template emits these classes, or the next generation run will bring the old names back. I'll search the project for remaining calls to getSchema(), whereBetween( and the two-argument-plus-flag in( on these types before calling it done.

A test should check that each filter still yields the same clause. For example, idGe(5) gives id >= 5, and idNotEq gives the <> form. idIn and idNotIn should yield IN and NOT IN respectively with the given values. idBetween and lastInsertBetween should include both endpoints and match nothing when from is greater than to. The test should also check that a condition built from another condition, or from a relation, ends up with the same schema instance through i(). Chaining several filters should still narrow the result the way it did before.